When a user picks the "Website" source and pastes a link to a site that yt-dlp handles, the app does not yet read the video's available qualities through yt-dlp. It should list qualities such as 720p, prefill the file name, and queue the download as a yt-dlp job at the chosen resolution.

Today the main screen's "Website" mode takes a URL into the first field and the file name into the second, and "Download Video" queues an entry in the dao. For a site that yt-dlp supports, though, the qualities should come from yt-dlp's own reading of the page rather than from a generic probe. The queued record also has to say so: its kind should be "ytdlp", its website "youtube", and it should carry the original URL and the picked resolution. That way the download service probably hands the job to yt-dlp instead of fetching the URL directly. The supported-site check and the quality lookup probably live in other files, and the service will need to act on the new kind, so those still need a look.

The test serves a local "big.mp4" file through FileServer and types its URL into the first field. It waits for "720p" to appear and checks that the name field contains "big.mp4". After the tap it waits for "Queued" and asserts on the single queued entry's kind, website, url and resolution, so the end-to-end mapping is pinned down. For a local URL to be treated as "youtube", the test setup presumably sets up a test double or some routing for yt-dlp, and that needs checking. The test does not cover a URL that yt-dlp fails to read.